The waiting-list tab in the member's reservation history does not show the member's entries, because the history request cannot get what it needs from the fragment. The tab should list each waiting-list entry with its state and number, as the history screen promises.

WaitingHistoryFragment already keeps a pendingRequests list and a loadListener, and it exposes loadData(int) as another name for refresh(int). The history request (app.callback.ActionDispatcher) probably reads different names from the fragment: the booking provider under which entries are kept, a loadingTags list, and a reserveHistoryCallback. It finds none of them, so the tab never gets its entries back. I do not want to rewrite the dispatcher or rename the existing fields. Instead I will add three public final aliases. loadingTags points at the same list as pendingRequests, so both names track the same in-flight state. reserveHistoryCallback is loadListener itself. providerId is read from R.string.wmplayer_third_party_type through MyApplication.appContext.

These fields initialise in declaration order. They come after pendingRequests and loadListener, so they must not be read as null, and I should confirm that. appContext also has to be set before the fragment is created. A test should log in, open the waiting-list tab, and check that the member's entry appears with its state and number.